Requests sent through HttpRequestTask never carry the default parameter in the query. When a subclass returns a non-empty parameter map without that key, the task is supposed to add the default value from ParamUtils to the parameters, but the value ends up in the request headers. The server therefore never sees it with the rest of the query. This task should also resolve its URL the same way the other HTTP classes in the package now do, and log through the SDK's renamed logging class. That keeps the request paths consistent and lets the module compile.

Right now HttpRequestTask's RequestWorker.run() takes getUrl() as is. It fails at once with -400 if the URL is empty. It then calls getParams(), and if the map is non-null, non-empty and lacks HttpConstants.DEFAULT_PARAM_KEY, it calls putHeader with that key and ParamUtils.getDefaultParam(...). The comment above that check says the map "gets no default value" in the other cases, so the intent is plainly to put the value into the map. Routing it through putHeader sends it somewhere else entirely. buildUrl(requestParam, url) later builds the query string from requestParam, so the default parameter never reaches the URL. It probably shows up as a header instead, which the server does not read for this purpose.

The fix is to call requestParam.put(...) directly. That puts the value in the map that buildUrl later consumes, and it keeps the three guard conditions exactly as they are. I don't want to move the defaulting into buildUrl or into the subclasses. The guard already expresses the policy: a null map, an empty map, or a map that already supplies the key is left alone. Changing where the value is inserted is the smallest change that matches that comment. One thing needs a look: the put happens inside the try that wraps getParams(). If a subclass hands back an unmodifiable map, put will throw. The existing catch prints the stack trace and the request continues with whatever requestParam holds, which is the same exposure putHeader had to its own failures.

The sibling classes HttpPoster and HttpGetter now pass their getUrl() result through HttpDefaults.resolve before the emptiness check. I'm doing the same here so every request path resolves its URL in one place. The order matters. I resolve first and then apply the TextUtils.isEmpty check, so if resolve still yields an empty string the task still fails with -400 as before. Whether resolve fills in a base for empty or relative URLs is its own concern; I only need this class to stop bypassing it.

The remaining edits are mechanical. The SDK's logging utility is now Logger rather than LogUtils, and the other HTTP classes have already switched. Every LogUtils.log call here becomes Logger.log: the map-is-null and url-is-null failures, the URL and param dump, the extra header, the HTTP code, the exception message and "startRequest...". The messages and the ALYSDKConstant.DEBUG guards stay as they are. The exception log keeps running unguarded, as it does today. I should still check for other references to LogUtils anywhere else in the project before removing the old import.

Other behaviour stays put. The allowsNullParams() check, the fixed and extra headers, reading the body only on a 200 response, and responseCode staying 0 when the failure comes before a status is read all remain as they are. Only the destination of the default value and the source of the URL move.

A test should pin down the parameter handling. With a non-empty map lacking DEFAULT_PARAM_KEY, the built URL's query contains that key and the connection headers do not. With a map that already holds the key, the caller's value survives untouched. An empty map yields no default key, and a null map with allowsNullParams() false ends the task without a request. A second test should check that a URL which resolves to empty still reports -400.